When a store color is picked as a sample, its tax-inclusion setting is not carried onto the cart item, so a stale or empty value is saved for the factory flow. Each fly-to-cart animation also leaves an invisible overlay behind. Both should be fixed.

The cart item is built by copying fields from resultBean, such as gramsShowType, shrinkage and level. whetherIncludeTax is never copied, yet it is then written to SPUtils under KEY_WHETHER_INCLUDE_TAX_FACTORY. The saved value is therefore whatever itemBean happened to hold, probably null. I set it from bean.whetherIncludeTax right before the save. I take it from bean rather than behind an isNotNull guard on resultBean because the selected item is probably the source of truth for this flag. Copying it unconditionally also keeps the item and the saved key in sync. A test should check that the stored key equals the chosen bean's value.

In onAnimationEnd the animated image is only set to GONE. Its container, probably the layer from createView, stays attached to parentLayout, so each add leaves an extra view. I remove iv's parent from parentLayout. I post the removal because detaching views inside an animation callback can be unsafe, and I cast with as? in case there is no parent. A test should check that parentLayout's child count is the same before and after several adds.